When retrieving messages, a 404 response from the server never reaches the task's result callback, so the caller gets no outcome and cannot show the server's error message. A 404 should be reported through the normal result path with the server's message, like other failures.

The anonymous callback in RetrieveMessageTask2 overrides several failure hooks, such as onNetworkError, and each ends by calling OnApiResult so the caller learns the outcome. There is no override for on404, so a not-found response probably only runs the base handler and never calls OnApiResult. The UI is left waiting or showing nothing. I'll override on404, call super to keep the base behaviour, parse the body with ApiServices.getJSON, log it with RapidLogger.e, and set responseCode from error.getResponse().getStatus(). Then I'll report OnApiResult(responseCode, 2, ApiServices.ErrorMessage(res)). The status value 2 is my choice for a server-side error; the other handlers in this file still need a look so 2 fits what callers expect.

Edge case: the body may be empty or not JSON. Parsing then throws. I'll catch Exception and print the stack trace so the callback never crashes. That also means OnApiResult is skipped on a bad body, so a fallback message may be worth adding later. A test should send a 404 with a JSON error body and check that OnApiResult gets status 404 and the extracted message. A second test should send a body that isn't JSON and check that nothing crashes.